Outgoing server requests (gifts, leaderboard, chat, dealer change, friend actions, game moves) are currently sent through the service manager's `gameStore` member. That makes a data-store object also responsible for network sends. Screens should send requests through a member whose job is clearly request sending, with the same requests and arguments as today.

Right now the gift screen reaches `serviceManager.gameStore` to call `sendGiftSend`, with the flag true or false depending on `selectorOn`, before finishing. On setup it shows a progress dialog and calls `sendGetLeaderboard`. Chat, dealer change, profile and playing screens go through the same `gameStore` member for their sends. The name points to stored game state, so sending code is hard to find and the responsibilities are blurred. I am moving these calls to a `requestSender` member on the service manager. This screen's call sites then use the new accessor directly. I am not leaving a forwarding alias on `gameStore`, which would keep both paths alive.

Arguments stay exactly as they are. That includes `message.getSender()`, the boolean flag, and the call order with `finish()`. The `requestSender` member itself, and its wiring into the service manager, change in other files, and that still needs a look. I also need to check whether any remaining `gameStore.send*` callers exist, since missing ones would break compilation. A test should pin down that `sendGiftSend` and `sendGetLeaderboard` still emit the same requests with the same parameters.